The building list screen no longer compiles: both project-list refreshes call the shared request helper with the body first and then await the result, which the helper does not support. The requests need to build and run again so listings load.

Both fetches in BuildingViewModel call postRequest<String>(body, "/gb/app/getAppPbInfo").await() and pass the string to fromJson(response, rep). The shared postRequest, however, is a suspend inline reified function that takes the path first and returns an already parsed T. That breaks the calls twice: the argument order is wrong, and there is nothing to await on a String. The NotificationViewModel calls it as postRequest(path, map).await() as well, so the callers all expect a Deferred<String>.

I could rewrite every caller to use postDeferred directly. It is simpler to make postRequest return the deferred from postDeferred and to overload it for body-first order. It then has no type parameter, so the explicit <String> has to go here. The two-argument top-level fromJson these calls rely on also has to exist; it is being added with this. The notification map's type probably needs checking against HashMap<String, Any>. A test should confirm that the body is posted to getAppPbInfo and that the raw reply parses into BuildingResponse, with each request's existing handling of a missing list unchanged.